The home use case and the repository interface behind it are hard to read because their names don't say what they do. Cancelling an order goes through a method called `submitOrderId`. Deleting an address goes through `submitBaseRequest`. Fetching time slots goes through `checkDateTimeSlot`. Several use case methods also call their request object `id` even though it is a full request. `UserLocalUseCase` still sits in an unclear package. Repository methods and parameters should be named for the operation they perform, so the code reads plainly. Behaviour must not change.

In `HomeUseCase`, each operation is a small flow. It emits `Resource.Loading`, calls one `ApiService` method and emits whatever that method returns. The flows are fine. The names are the problem. `cancelOrder` delegates to `repository.submitOrderId`, `deleteAddress` delegates to `repository.submitBaseRequest`, and `getTimeSlots` delegates to `repository.checkDateTimeSlot`. `CareRepositoryImpl` then forwards those calls to `remoteDataSource.cancelOrder`, `deleteAddress` and `getTimeSlots`. The operation has a clear name at both ends, but the interface in the middle hides it. The `checkDateTimeSlot` name is especially confusing next to `validateDateTime`. Both take a `ValidateDateTimeRequest`, but one returns a `TimeSlotsResponse` and the other returns a plain `Payload`. The doc comments already have to explain that difference.

The fix is to rename the three `ApiService` methods to match the use case and the data source: `cancelOrder`, `deleteAddress` and `getTimeSlots`. I'll update the `@Override` implementations in `CareRepositoryImpl` and the calls in `HomeUseCase` to match. I could instead rename only the use case side and keep the interface names. That would leave the same mismatch one layer down. Since the use case and the remote data source already agree, the interface is the odd one out. I'll also update the doc comments on `ApiService` and `CareRepositoryImpl` that mention `checkDateTimeSlot`, so they describe `getTimeSlots` against `validateDateTime`.

The use case methods `updateCart`, `addAddress`, `addToCart`, `deleteAddress`, `removeCart` and `updateAddress` name their request parameter `id`. That is misleading, because each takes a whole request object such as `CartUpdateRequest` or `AddressRequest`. `cancelOrder` and `getTimeSlots` already use `request`, so I'll use `request` everywhere. Renaming a parameter is invisible to Java callers and to positional Kotlin calls. It does break any Kotlin caller that passes the argument by name as `id =`, so I still need to search the view models for named-argument calls before I trust this.

`UserLocalUseCase` and `AuthUseCase` currently live in `z1`. `HomeUseCase` is already in `usecase`, so I'm moving them there and updating every import in the view models, fragments and providers from `z1` to `usecase`. After the move, `HomeUseCase` no longer needs to import `UserLocalUseCase`, because the type is in the same package. The same kind of cleanup applies to `HomeRemoteDataSource`, whose import moves from `s1` to `home`. A helper file moves from `v1` into `base`, and its `base.Payload` import becomes redundant. Other places probably still refer to the old packages, including DI modules and anything using the old names reflectively. I need to look for those, because a single missed import will fail the build.

Nothing about control flow changes. Each method still emits `Loading` first and then passes the repository's result through unchanged, as the doc comment on `updateCart` says. The rename keeps every return type: `Resource<Payload>` for `cancelOrder` and `deleteAddress`, and `Resource<TimeSlotsResponse>` for `getTimeSlots`. Any other `ApiService` implementations or test fakes also need the new method names, or they will stop compiling.

A test should build `HomeUseCase` with a fake `ApiService` and check three things for `cancelOrder`, `deleteAddress` and `getTimeSlots`. First, each delegates to the repository method of the same name. Second, it passes the exact request object through. Third, it emits `Resource.Loading` followed by the fake's result. A similar check on a couple of the renamed-parameter methods, such as `addToCart` and `updateAddress`, would confirm the request reaches the repository untouched.